The DI module class for the DrareRa feature is named PlaceholderState, which tells a reader nothing about what it is. It should carry a name that marks it as the DrareRa module. The factories and provider functions that depend on it should read clearly as belonging to that module.

Today DrareRaDataSourceFactory keeps a PlaceholderState, and providesDrareRaDataSource is an extension on PlaceholderState that wraps DrareRaDataSourceImpl in checkNotNullFromProvides. The class itself has no fields and no behaviour. The injector even stores its instance in a variable called drareRaModule, so the type name is the only thing that hides its purpose. Renaming the class to DrareRaModule fixes that where it starts. Adding a typealias or a wrapper would leave the misleading name in place, so I am not doing either.

This is a pure rename, and behaviour does not change. Every reference has to move together: the DrareRaModule class declaration, the DrareRaInjector construction, and the ActivityFactory, DrareRaRepositoryFactory and DrareRaAndroidSdkFactory classes along with their provides extensions. Other references probably remain elsewhere in the project, so a project-wide search for PlaceholderState is still needed. The clearest test is a clean compile. Beyond that, I would check that the injector still builds a DrareRaDataSource through the factory.